The global ImageLoader setup in the application class builds display options that never take effect. It resets the view before loading, skips the memory cache and uses exact scaling, but none of that is applied. Images loaded through the shared ImageLoader should use these options by default.

In onCreate the application builds a DisplayImageOptions object with resetViewBeforeLoading(true), cacheInMemory(false) and ImageScaleType.EXACTLY. The result is never assigned to anything, so it is thrown away right after it is built. ImageLoader.getInstance().init then receives a configuration with a thread pool size of 5, thread priority 4 and denyCacheImageMultipleSizesInMemory, but no default display options. Any displayImage call that does not pass its own options probably falls back to the library defaults, not the intended ones.

The smallest fix is to keep the built options in a local defaultOptions and hand it to the configuration builder through defaultDisplayImageOptions. The other way would be to pass the options at every call site, which scatters the same settings across activities. The comment says activities use the shared instance, so setting the default once fits that. Callers that pass explicit options still override it. Other call sites should still be checked to see whether any relied on memory caching. A test should confirm that a displayImage call without options resets the view and skips the memory cache.